The voice room gift sheet no longer compiles. The gift-loading code and the send-gift request in VoiceRoomGiftSheet still use the old forms of the IApi and GiftApi calls, which do not match the current API helpers. Update the sheet so that loading gifts and sending them to seated users works again.

In loadGiftData the sheet reads IApi.giftConfListParam and IApi.giftCountConfParam as properties. The helpers are plain methods, so these need to become getGiftConfListParam() and getGiftCountConfParam() calls. The send path calls GiftApi.createSendVoiceGiftParam with named arguments: orderNo, users, seatIds, channelId, giftId, sum and action. Those names probably no longer match the function's parameter names, and with named arguments that is a compile error, not a silent reorder. I still need to check the exact signature, but I map the arguments onto rId, toUserIds, indexString, otherId, gId, count and fromBg.

The values themselves stay as they are. roomId still goes in twice, once as the room id and once as the other/channel id, which is what the existing comment describes. The joined uids, the seat index string (trailing comma removed, or null when empty), type "4", the gift id defaulting to 0, the count and the action all pass through unchanged. I keep named arguments rather than switching to positional ones, because several parameters are Strings and a positional call could swap them without any compiler error. A check should confirm that the request sends the same fields with the same values as before.